The stats helpers that clear and set a player's selected effect are named "CurrentlyEffect". That does not match the getter or the CurrentEffect database column they write to, and the mismatch makes the Stats API awkward to read and search. The helpers are being renamed to match, as part of a wider tidy-up of the stats code. The store's effect-selection menu and its "Reset" purchase still call the old names, so they need to follow. Players must see no difference: the same messages, the same stored effect ids, and the same 10-point charge for a reset.

The store listener handles clicks in the effect menu. It does this for four items, matched by display name against configured names: the heart, the fire, the happy arrow and the witch-magic arrow. For each one it cancels the click and clears the player's current effect through Stats. It then sends the prefixed MSGSelect message with the item name and adds an effect id: 2 for the heart, 1 for fire, 4 for the happy arrow and 3 for the witch-magic arrow. Finally it closes and refreshes the inventory. The reset purchase branch takes 10 points and sends MSGBuy followed by "Reset.". It also clears the current effect.

All of those calls go through Stats.resetCurrentlyEffect and Stats.addCurrentlyEffect. Stats is dropping the "Currently" spelling so the setters line up with getCurrentEffect and the CurrentEffect column. Once that happens, every call site in this listener stops compiling. The only thing this file needs is to point those five reset calls and four add calls at the new names.

I could keep the old names in Stats as thin forwarding methods so that nothing breaks. That would leave two names for one operation, which is exactly the confusion the rename is meant to remove. The callers are all inside the plugin, so updating them directly is cleaner. I also considered swapping the reset-then-add pair for a single "set" call. The add helper adds its amount to whatever getCurrentEffect returns, so right after a reset it effectively stores the id. A single setter would read better, but it would change what the Stats API offers. This change should stay a pure rename, so the sequence stays as it is.

Behaviour has to stay identical. The message strings, the item-name checks, the effect ids, the 10-point deduction and the order of operations all stay put. One consequence is worth keeping in mind: the effect is only correct because the reset runs before the add. In the selection branches the order is unchanged, so the stored value is still the item's id. The exists() guard inside the Stats helpers is also untouched. For a player with no row, both calls still do nothing, just as before.

Other code probably calls these helpers too: other listeners, commands, or the code that applies the effect on kill or move. I need to search the whole project for resetCurrentlyEffect and addCurrentlyEffect and update every hit. If I don't, the build breaks somewhere other than this file. Config keys and the database column name do not change, so no migration or config edit is needed.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the stored values. Selecting each of the four items should leave CurrentEffect at 2, 1, 4 and 3 respectively, even if a different effect was selected before. Buying the reset should leave it at 0 and reduce points by 10. The chat messages should be byte-for-byte what they were.